The entity info classes repeat the entity id, entity name and database name as literals inside getEntityId, getEntityName and getDbName, next to the static constants that already hold them. Renaming or renumbering an entity means editing several places that can drift apart silently. Each value should be defined once.

In EBook_, getEntityName and getDbName each return the literal "EBook", and getEntityId returns 1. The class already declares __DB_NAME, __ENTITY_NAME and __ENTITY_ID with those same values. Comments warn that the literal and the constant must change together, which shows the duplication is a known hazard. The simplest fix is to have each getter return its constant: getEntityName returns __ENTITY_NAME, getDbName returns __DB_NAME and getEntityId returns __ENTITY_ID. Once that is done, the warning comments describe a problem that no longer exists, so they go too. The returned values stay identical, so behaviour does not change.

The same pattern appears in EVolume_, EChapter_, ERecycle_, EBookExt_ and EAnalytics_, so they should get the same treatment. Magic numbers in the model builder, such as flags and property types, are a related cleanup and probably worth doing alongside. A test should check that each getter equals its constant and still matches the model's entity ids.